The ad loaders are hard to read and maintain. The banner loader validates its constructor arguments through a helper with an unclear name in an unrelated package. It hides its view with a bare numeric constant that needs a comment to explain it. Its callbacks copy the outer loader into a local called adBannerLoader before every call. The same clutter appears in the interstitial, rewarded, rewarded-interstitial and native loaders. I want the loaders to read as plainly written code with identical behaviour: the same null checks, the same hidden banner, and the same load and failure reporting.

Right now the BannerAdLoader constructor passes each argument with its name to android.support.v4.media.f.i. That is a null-check helper, but the name says nothing about what it does, and the package has nothing to do with ads. In loadAd the code builds an AdView, sets the banner size and unit id, and calls setVisibility(8). A comment has to explain that 8 means View.GONE. The anonymous AdListener guards against a repeat onAdLoaded with its own loaded flag. Both callbacks first assign BannerAdLoader.this to a local, adBannerLoader, and then reach oid, adUnit, onLoaded and onLoadFailed through it.

I plan to route the constructor check through a clearly named util helper, Checks.checkNotNullParameters, using the same argument and name pairs. The visibility call will use View.GONE, which lets the comment describe intent only. Inside the listener I will drop the local and call onLoaded and onLoadFailed, and read oid and adUnit, unqualified. I could have kept the local and just renamed it. That would still leave a redundant alias, and the sibling loaders copied the same misleading banner name. The one thing I need to confirm is that AdListener declares no member named oid, adUnit, onLoaded or onLoadFailed that would take precedence over the outer class. Otherwise the unqualified names would quietly resolve to the wrong target. The loaded flag stays on the listener, so the duplicate-callback guard works as before.

The same cleanup has to happen in the interstitial, rewarded, rewarded-interstitial and native loaders. There, onAdLoaded can also take the concrete ad type instead of casting from Object. Tests should pin down four things. A null constructor argument must still fail and name that parameter. The banner view must start GONE. A second onAdLoaded must not report again. A failure must pass exactly the error message to onLoadFailed.